The page constructors, LockPage among them, name their first parameter `index`, but the value is really the page's identifier that gets passed up to ScrollPage. The misleading name invites confusion with list or tab indices. Rename it consistently across all the ScrollPage subclasses so the constructors read clearly.

LockPage's constructor takes `(int index, int x, int y, int width, int height)` and passes `index` straight to the ScrollPage super constructor with a fixed background colour. Nothing else in the constructor uses it. The child widgets get their own literal numbers, such as 11 for `lockWidget`, so the first argument is the page's own identifier and not a position in any collection. Calling it `index` is misleading, especially in classes that also implement IndexListener or deal with tab indices, where "index" already means something else. Renaming it to `id` fixes that.

This is a pure rename of a parameter, so callers and behaviour stay the same. Java ignores parameter names at call sites. I apply the same rename to TabsPage, SearchPage, SentImagesPage, LoadingPage, InvitePage and PhotoSendPage so that every page agrees. I still need to check the ScrollPage constructor's own parameter name for consistency. No test is needed beyond a clean compile.